The comments in the stew-consumption handler are misleading. One says only the stew "with the name Main" grants the effect. Another says the heal is capped at "the maximum the server allows". Both should describe what the code actually checks and caps, so future maintainers are not confused.

In onConsume, the handler returns early unless the consumed item's display name equals the aqua, bold "Speedy Stew" string. Otherwise it raises the player's health by 4, capped with Math.min against p.getMaxHealth(), and applies Speed amplifier 1 for 200 ticks. The comments say something different. "The stew with the name Main" reads as though the item is literally called Main. The real intent is probably that the name must match the one given to the stew in Main's recipe. "The maximum the server allows" is also wrong, because the cap is the player's own max health, not a server-wide limit.

Only the comments need to change; the behaviour is correct. I am leaving the hard-coded name comparison alone, even though sharing a constant with Main would be tidier, because the aim here is to correct the wording. Nothing in the logic changes, so no test is required. If one is added later, it should pin the health cap at getMaxHealth and the name match.